On the installed-apps screen, the search box above the app list reacts the wrong way round. When the user scrolls down into the list, the box stays visible and takes up space. When they scroll back up toward the top, it can vanish. It should do the opposite. The box should hide while the user scrolls down through the apps, and come back when they scroll up toward the first row. That way it gives up space while browsing and is there again when they want to search.

ScrollDetectableListView sets its scrollState on each ACTION_MOVE by comparing the touch y to lastY. A smaller y, meaning the finger moved up, is recorded as ScrollState.UP, and a larger y as DOWN. The ScrollState javadoc defines these by the way the content moves. Whatever decides the search box's visibility probably reads UP as "heading toward the first row", so the mapping looks backwards. When the finger moves up, the list actually advances toward its last row, and the box ought to hide then.

I could flip the check at each consumer, but that keeps an enum whose meaning contradicts how its callers read it. It is cleaner to make ScrollState mean direction through the list. UP means toward the first row, with the finger moving down. DOWN means toward the last row, with the finger moving up. I'll swap the two assignments in the touch handler and rewrite the enum's javadoc to match. I still need to check the other readers of getScrollState or scrollState, because any that relied on the old meaning would flip too. A move with an equal y leaves the state unchanged, and that stays as it is.

For the test in AppsTest, I'll install 8 apps so the list has rows, then open the apps screen and wait until the ListView has children. A helper sends a real finger drag to the list: ACTION_DOWN, ten ACTION_MOVE events spread over time, then ACTION_UP, followed by an idle of the main looper so any posted visibility change runs. Dragging from y 300 to 150 moves the finger up, so apk_search_box_layout must be GONE. Dragging from 100 to 400 moves it down, so the box must be VISIBLE again. That checks the user-visible behaviour, not just the enum value.